On the process screen, the toolbar title "RUNNING DAYS" is not drawn in light text on the coloured bar the way titles are on the other screens, so it looks inconsistent and can be hard to read. The title should appear white like the rest of the app.

ProcessActivityTest already asserts that process.binding.toolbar.title equals "RUNNING DAYS", but that only checks the string, not how it looks. The colour comes from the toolbar's theme or title text colour. The process screen probably doesn't set this the way the other screens do, so it falls back to a dark default. The fix probably belongs in the layout or theme for this toolbar, matching whatever the other screens use. That still needs a look, and the only file I'm changing is this test, so the production side may already be right or need a separate fix.

Toolbar has no public getter for the title view. Rather than reach in with reflection, I walk the toolbar's children and pick the single TextView whose text is "RUNNING DAYS". Then I assert its currentTextColor is Color.WHITE. Using single also fails if the title view is missing or duplicated. I add the android.graphics.Color import for this.